The tab strip in the URL-entry screen is styled through a method named `a(...)`, which takes a tab position, a highlight colour and a normal text colour. The name says nothing, so every caller has to look up what the three arguments mean, and the day/night theme code and the page-change callback are hard to read. Give that tab-strip operation a name that says it sets the tab colours. Keep the behaviour the same: same arguments, same colours in day and night mode, same restyling when the selected page changes.

In this fragment the tab strip is configured in several places. At setup it gets the view pager, a text size from `R.dimen.F04` and the page-change listener. The night branch and the day branch of the theme code each restyle it. `onPageSelected` restyles it again, using either `urlenter_tab_font_night` or `C020` depending on `nightMode`. All of these go through `pagerTabStrip.a(position, highlight, normal)`. Nothing is broken, but the call site gives no hint of what `a` does. The existing comment in `onPageSelected` ("Restyles the tab strip for the newly selected page…") makes up for that.

I'm renaming the method on the tab strip class to `setTabColors`, with the signature unchanged. Every call site then reads as what it does. I'm not adding a wrapper or an alias. Keeping `a` next to a new name would leave two ways to do the same thing, and the unclear one would stay reachable. The three arguments keep their order: position, selected colour `R.color.A01`, then the unselected colour for the mode. Only the method name changes at each call. The position still comes from the initial 0 or from the page the callback reports.

The method itself is defined in the tab strip class. That declaration has to be renamed too, and I need to search the project for other callers of `a` on that type. It is a one-letter name, so I'll check that I'm not catching unrelated `a` methods on other classes. Within this fragment there are five calls: setup, night theme, day theme, and the two branches of `onPageSelected`. A test should check that, after switching between day and night and after selecting another page, the selected tab uses `A01` and the other tabs use the right font colour for the current mode.